Shulker bullets are counted as TaCZ gun bullets by the tactical armor system, so a vest or other armor plate changes shulker damage as if it were gunfire. Only real TaCZ projectiles should be affected, and other hits should pass through unchanged. A regression test should cover this.

In TacticalArmorTaczSystem, when a direct entity exists, I lowercase its entity type string into bulletNameData and flag isTaczBullet if the string contains "tacz" or "bullet". The "bullet" match is loose. minecraft:shulker_bullet contains it, so a shulker's projectile goes through the armor path. I want to keep the generic "bullet" match, since it probably catches TaCZ or addon projectiles whose ids lack "tacz". So I exclude names containing "shulker" from that branch only, and leave the "tacz" branch as it is. A small denylist is less disruptive than requiring "tacz" everywhere. If other vanilla or mod projectiles named "bullet" turn up, they would need the same treatment.

In otherHitsPassUnchanged, I add a torso hit with VEST from "minecraft:shulker_bullet" with damage type "mob". The test should pin that the damage stays 10 and is not reduced, next to the existing arrow case.